The writer profile screen lists a writer's free opinions with a list adapter that duplicates the shared RecyclerView-based free-opinions adapter under the freeopinions package. The screen should use that shared adapter so both screens share one implementation and behave the same, with paging, item display and click handling working as before.

Right now WriterProfileActivity declares mAdapter as a WriterFreeOpinionsAdapter and builds it from the activity, binding.rvOpinions, mItems and the remaining arguments. The comment above that construction says the adapter gets the same list instances the activity mutates, so every change to mItems must be followed by a notify call. That contract has to hold with whichever adapter I plug in. I plan to point the field and the construction at WriterFreeOpinionsRecyclerAdapter from ui.activities.freeopinions.adapters and keep the argument order, so the onLoadMore paging with mCurrentPageNumber and the existing notify calls stay as they are. I'm not going to rewrite the activity around a new API, because that would spread the change across the screen.

The other files need a look. The shared adapter's constructor probably has to accept this exact parameter list, and the old adapter's behavior, such as any load-more footer or item click routing through UIManager, has to carry over. The old class may then be removed. A test should check that loading more pages appends NewsItems and refreshes the list, and that tapping an opinion still opens the same detail screen.